The feature-flag provider does not build against the Optimizely Android SDK. It imports the decision type from a package that does not exist, and it calls builder and client methods whose names do not match the SDK's API. Feature flags therefore cannot be fetched or refreshed. The code should compile and use the SDK's real API, so that flags load at startup and update when a new datafile arrives.

The provider builds an `OptimizelyManager` with the SDK key and initializes a client from a datafile that `optimizelyService.getFeatureFlags` fetches. It then decides `brandKey`, persists the result through `updateLocalFlags`, and registers a callback that decides again whenever the config changes. Three references are wrong. The `OptimizelyDecision` import points at `optimizely.decision`, which is probably not a real package; the SDK ships the type under `com.optimizely.ab.optimizelydecision`. The builder calls `.e(15, TimeUnit.MINUTES)` and the listener is registered through `optimizelyClient.f`, and neither name is part of the public API as far as I can tell. The arguments and the comment make the intent clear. The first is the periodic datafile download interval, so `withDatafileDownloadInterval` is the right call. The second is the config-update hook, so `addUpdateConfigNotificationHandler` is the right call.

I am only swapping in the correct names and keeping the logic, the 15-minute interval and the listener body as they are. I still need to check other users of the wrong package in the project. A useful test is to initialize with a stub datafile and check that an update notification triggers a new decide and a new persist of the flags.